When a request times out at the socket level, the help screen and other screens show the generic "some error occurred" message, not the connectivity message. Slow or dropped networks should get the same treatment as connection, timeout and TLS failures, so users see a message that matches what actually went wrong.

Each Retrofit onFailure handler sorts the throwable by checking ConnectException, java.util.concurrent.TimeoutException and SSLException. The handlers in HelpActivity for the issue listing and forgot-password calls, and those in the fragments and activities alongside them, show either a no-internet or an "our end" message for these types. Anything else falls through to the generic one. The OkHttp stack under Retrofit probably reports read and connect timeouts as java.net.SocketTimeoutException. That type is not a TimeoutException, and it is an InterruptedIOException, not a ConnectException, so it misses every check and lands in the generic branch.

I add SocketTimeoutException to each existing condition and import it where needed. I leave the message each screen chooses unchanged. A shared classifier helper would be cleaner, but the screens deliberately map these failures to different strings. A minimal, uniform edit keeps that behaviour and touches every call site the same way, including files not shown here, which still need a look. A test should pin down that a SocketTimeoutException reaches the same branch as a ConnectException, and that an unrelated IOException still gets the generic message.